In the test shadow of the native download manager service, cancel, pause and resume act right away on the calling thread. The real engine does this work on its own thread. The shadow should follow that, so that tests see the same timing and threading as the app does with the real engine.

At the moment nativeCancelDownload removes the Download from the downloads map and cancels it before returning. nativePauseDownload stops the download and nativeResumeDownload calls go() on it, and both do this on whatever thread the app calls from. Resume then calls onResumptionSucceed or onResumptionFailed on the service in that same call stack. The app therefore sees the resumption callback before its own call returns, which the real engine never does. Tests can also touch the downloads map from several threads. I plan to wrap each body in Natives.post, which already schedules work for the engine side elsewhere in these shadows. That way the lookup, the action and the callback all run later on the engine's thread.

Edge cases: the lookup of a guid has to happen inside the posted task, because a download that is cancelled and then resumed before the tasks run must be resolved in order. Resume must still report failure when the guid is gone. Callers that expected the effect at once probably need to idle or wait now. The notification test drives this through its runAsHost polling. A test should check that the resumption callback arrives only after the engine thread runs, and that cancel followed by resume reports failure.